Our generated binding classes, including ConfirmDialogBinding, still refer to the androidx.databinding API: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and the androidx library's dataBinding tag id. The data binding runtime the project builds against is the j.l package, and its members have different names. As a result these classes do not line up with the base class they override and call. The binding classes should build against that runtime and behave exactly as they do now: same views, same click wiring, same dirty-flag handling.

ConfirmDialogBinding extends DialogLayoutBinding. It overrides onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. Its public constructor fills eight slots through ViewDataBinding.mapBindings, with root at 0, the two buttons at 1 and 2, and id-mapped views at 3 to 7. The private constructor tags the root with androidx.databinding.library.R.id.dataBinding, creates ClickListeners with source ids 2 (decline) and 1 (accept), and finishes with invalidateAll. The runtime we actually link against is j.l.ViewDataBinding. There, the included-layouts type is the nested f and the binding component is j.l.f. The methods carry short names whose meaning is unclear from the names alone. So these overrides and calls point at members that are not in the base class.

I'm renaming the references in place to match that runtime. I'm not adding an adapter layer or a shim subclass that keeps the androidx names, because the other binding classes (PlayerListBinding, SignUpSliderBinding, InfoScreenBinding) need the same treatment. A direct mapping keeps every generated class uniform. The mapping is as follows. IncludedLayouts becomes ViewDataBinding.f. DataBindingComponent becomes j.l.f, written fully qualified because its simple name would clash with the nested f. mapBindings becomes the static a(component, root, count, includes, ids). onFieldChange, setVariable and notifyPropertyChanged become a overloads. executeBindings becomes e, hasPendingBindings becomes h, invalidateAll becomes i, and requestRebind becomes j. The tag id comes from j.l.l.a.dataBinding. The androidx DataBindingComponent import goes away.

The risky part is that a is overloaded heavily. It is onFieldChange (int, Object, int), setVariable (int, Object), notifyPropertyChanged (int), the static mapBindings, and in other classes updateLiveDataRegistration (int, LiveData) and safeUnbox (Boolean). The overloads differ by arity and parameter types, so resolution should be unambiguous. Even so, the @Override annotations on every renamed method matter: if I pick the wrong signature, the compiler should reject it rather than let a new, unrelated overload slip in. The call to a(1) in place of notifyPropertyChanged(1) has to resolve to the one-int overload. super.j() has to keep rebinding through the parent.

Nothing about behavior should move. The slot count stays 8, the ClickListener source ids stay 2 and 1 to match _internalCallbackOnClick, and invalidateAll's replacement still sets mDirtyFlags to 2L and then requests a rebind. DialogLayoutBinding itself probably needs the same migration, since its constructor now receives a j.l.f. I still need to check that, along with the remaining binding classes and anything that calls setVariable or executePendingBindings by the old names. Helpers such as markDirty in the other classes look project-local, but that also needs a look.

A test should inflate the confirm dialog through this binding. It should check that the root's dataBinding tag holds the binding instance, and that h() reports pending work right after construction. It should then check that clicking decline and accept routes to source 2 and source 1 respectively, running onAcceptClick and onConfirmClick as the comment describes. Finally, setting the variable through a(int, Object) should mark the dirty flag and trigger a rebind.